On the employee details screen, two things go wrong. Tapping Save before the employee details have finished loading starts a save that needs data that is not there yet, so it fails. Also, every time the screen comes back to the foreground, the details are fetched again, and this wipes out any edits the user made before leaving. Save should only do something once the details have loaded. Returning to the screen should keep the user's unsaved edits instead of reloading over them.

Right now the save button's listener starts a new doSaveEmployeeDetails on every tap. Its doInBackground reads the server ids for address, relatives, mobile and email from mEmpDetails. Until doGetEmployeeDetails has succeeded, mEmpDetails is null, so an early tap dereferences null on the background thread. Separately, onResume fetches again every time: doGetEmployee if Data.getInstance().mEmployee is null, otherwise doGetEmployeeDetails. That second fetch repopulates the widgets and discards whatever the user typed before leaving the screen.

I want to use mEmpDetails being non-null as the single sign that loading is done. In the save listener I will guard with a null check and simply ignore the tap until then. Disabling the button would also work, but it needs matching enable and disable calls in the fetch callbacks, and I would rather not rely on the v4 button's API for that. In onResume I will keep the cached-employee branch unchanged and only start doGetEmployeeDetails when mEmpDetails is still null. A failed first fetch then gets retried on the next resume, and a loaded screen is left alone. The comment in doInBackground needs updating too, because it should no longer describe a null read as possible. Double taps while a save is running are still allowed, and I am not addressing that here.

A test should check three things. A save tap before the details load starts no request. A pause and resume after loading keeps the edited field values and issues no new details request. A resume after a failed fetch does fetch again.